The POST helper in HttpUtils sends the params JSON as `body=<json>&sn=<sign>` without URL-encoding it. Any `&`, `=`, `+`, `%` or non-ASCII text inside the JSON therefore corrupts the form body the server parses. Separately, when a 200 response arrives but reading its body fails, the caller gets neither a success nor a failure callback and is left waiting forever. The JSON value needs to be properly form-encoded as UTF-8, and a failed body read on a 200 should be reported to the caller as a failure.

Today the request body is built by appending the raw `buildParamsJson` after `body=`, optionally followed by `&sn=` and the sign. Because the JSON goes in unescaped, characters that have meaning in form encoding corrupt the body. A `&` inside a string value ends the field early. A `+` reaches the server as a space. Chinese text is sent with whatever `getBytes()` uses as the default charset. I'll pass the JSON through `URLEncoder.encode(..., "UTF-8")` and use that encoded string in both branches, with and without a sign.

I'm leaving `sign` as it is. I don't know its alphabet, and it probably needs a look to confirm it never contains reserved characters. I also considered switching to `getBytes("UTF-8")` on the final string. That isn't needed, because the encoded output is pure ASCII. The encode call can throw `UnsupportedEncodingException`, an `IOException`, which the surrounding I/O handling probably already catches. I'll update the comment so it no longer says the JSON is sent unencoded. The server side also needs to decode the `body` field as UTF-8, which is worth confirming.

For the response, `readStream` returns null when reading fails. Right now that path fires no callback at all, so a 200 with an unreadable body just hangs the caller. I'll add a branch that calls `notifyFailure` with the status code and an exception saying the data read failed. Tests should check that JSON containing `&`, `=`, `+` and Chinese text arrives at the server intact. They should also check that a 200 whose body read fails triggers the failure callback exactly once, with status 200.